On the native option chain, tapping a call's or a put's cell does nothing visible. The tap is accepted, but no leg appears anywhere and there is no way to trade what was picked. Users who build spreads from the chain have to leave the screen to do it.

Tapping a side's cell should make that option a leg of a combo. Under the chain there should be a panel that shows:
- a row for each leg, such as "150 C" or "150 P"
- the net price, with a credit or debit hint
- a button to add a stock leg
- Trade, which opens the combo's order
- Add to watchlist

With this, a combo can be built and traded from the chain itself.

Right now `onLegClick` only returns `!isFinishing()`. The chain accepts the click, but nothing records a leg and nothing on screen reacts. The activity's content is just the message, the progress view and the weighted pages area. No view exists to show legs, so even if the subscription logic picked up a leg, the user would never see it.

The legs live in the subscription's logic. The test reads them through `getSubscription().getSubscriptionLogic().getLegs()`. So the panel should be driven from the subscription rather than from state kept in the activity.

There is already a `ComboLegsPanel` in the combo UI package. I'll reuse it instead of writing new leg rows here. It expects a view tree with specific ids: `legs_section`, `leg_container`, `net_price`, `credit_tip`, `debit_tip` and `add_leg_button`. It also takes the Trade and Add to watchlist buttons and the subscription. I'll build that tree in code, the same way the rest of this activity builds its layout, reusing the existing `textView(id)` helper. I'll add it below the pages, wrapped in a holder. This avoids a new layout resource and keeps the pages' weight intact.

The buttons get placeholder listeners: Trade calls `resumeSubscriptions` and watchlist calls `reloadChain`. I need to check that `ComboLegsPanel` installs its own listeners on the buttons it is handed. If it doesn't, Trade would only resume subscriptions and the order would never open.

For the click itself, `onLegClick` should refuse when the activity is finishing or `m_screen` is still null. It should also refuse when the screen does not recognise the row. For that I'll go through `m_screen.matchesRow`, passing the section and no exchange override. It takes the position as an `AllocationStateStore`, so the position has to be cast. Why `matchesRow` uses that type is unclear to me, and I should confirm the cast holds for every caller of `onLegClick`. When the row matches, the panel refreshes and the method returns true. The true return tells the caller the tap was consumed.

One thing has to line up across the table: which side a cell belongs to. `ColumnDescriptor.forSide` has taken a "right side" flag, but the table hands that same flag to its cells as `isCall`. That means the meanings can be inverted, and a tap on a call could record a put. `ColumnDescriptor` should store a call-side flag and derive `isRightSide` from it, so calls stay on the left list and puts on the right.

Tests should pin this down end to end:
- In the existing chain test, the left list's cells for the at-the-money row show the call's bid, ask and last, and the right list's show the put's.
- The middle list shows a run of strikes that includes the at-the-money one.
- In a new combo test, tapping the call and put cells of that row yields two legs, and the panel shows "strike C" and "strike P".
- Trade is enabled, and clicking it starts `OrderEditActivity`.
- The combo in that intent is keyed on conid 265598, the combo the backend spelled out.